The checklist header holder's `bindHeader` takes its header as an `h0_2<Header>`, a type whose meaning is unclear. The view model and the list items hand around the header as Android `LiveData`. The holder should accept plain `LiveData<Header>` so callers can pass the observable header directly and the code reads plainly.

Right now `bindHeader` in `ChecklistHeaderHolder` accepts an `h0_2<Header>` imported from `androidx.lifecycle`. It reads `itemView.context` and, per its comment, updates the title and progress bar only when that context is a `LifecycleOwner`. The header it binds is observable lifecycle data, which is `LiveData`. `HeaderItem` and `FilterBarItem` use the same unclear name for what are `LiveData` values. The same name `h0_2` from `gt` also appears in `ManageTaskView`, but there it means a `StateFlow`. So a single typealias for `h0_2` won't work, and each use has to be replaced by its real type.

I'll switch the import and the parameter to `LiveData<Header>` and leave the body alone. The behaviour for a context that isn't a `LifecycleOwner`, where nothing is observed, stays as it is. `HeaderItem` has to change together with this, since it passes its header field into this holder. A test should check two cases:
- Binding a `MutableLiveData<Header>` under a lifecycle-owning context updates the title and bar when the value changes.
- A non-owner context leaves the views untouched.